Test methods across the job test classes still start with sequence prefixes such as j31, j32 and j33. The numbers say nothing about what a test checks, and one number, j42, is even used twice. Each test name should simply describe the behaviour it covers.

In RecordJobsTest the tests are called j31RecordPlayPauseStop, j32SaveTheNewRouteThenPublish and j33MeetingModeSendsMyPositionAndShowsTheOthers. The other job test classes follow the same jNN pattern. ProfileJobsTest even has two methods starting with j42. That suggests the numbers are a leftover from an earlier ordering that nobody maintains, and the test bodies do not depend on them. I am dropping the prefix and keeping the descriptive remainder in lower camel case: recordPlayPauseStop, saveTheNewRouteThenPublish and meetingModeSendsMyPositionAndShowsTheOthers.

I am not switching to an explicit ordering annotation instead. Each test seems to set up its own state, so order should not matter, though I still need to check that no fixed method ordering is relied on anywhere. Where stripping the prefix would give a vague name, I choose a clearer one, so j35ChangePassword becomes changeMyPassword. The bodies stay exactly as they are. Afterwards I will search for any references to the old names, such as suite filters or CI configuration. The whole suite should then pass unchanged under the new names.